When a food item's secondary quantity is in kilograms or litres, the converted gram or millilitre amount is computed from the primary quantity instead of the secondary one, so the wrong amount is submitted. Also, if the secondary section is hidden after a unit was picked, that stale unit is still sent. Both should reflect what the user actually sees.

In the submit path of FoodFormClickListener, when fragment.secondaryUnit is "kg"/"kgs" or "litre"/"litres", I convert to secondaryQuantity or secondaryQuantityMl by parsing quantityField and multiplying by 1000.0. That reads the primary quantity field, so a secondary amount of 2 kg alongside a primary amount of 5 turns into 5000.0. The fix is to parse secondaryQuantityField instead. I'm keeping the string concatenation, so Double formatting such as "1500.0" stays the same. A test should enter different primary and secondary values with a kg or litre secondary unit and check that the converted value follows the secondary field.

Separately, in the validation block, the secondary field is only checked when it is visible. Otherwise fragment.secondaryUnit keeps whatever the spinner last held. In that else branch I clear it to "". That way the later unit checks don't match, and no stale unit is sent. A second test should pick a unit, hide the section, and confirm no secondary unit or converted quantity goes out.